Error snackbars across the app pass a bare 0 as their duration. A reader can't tell how long the message stays on screen without knowing the library's constant values. The duration should be named in the code, and users should see exactly what they see today.

In ReviewUploadListener, when the review app bar is found, the upload failure builds a snackbar with Snackbar.make(appBarLayout, common_error1 text, 0). It then applies App.customTypeface to the snackbar text if one is set. The 0 means LENGTH_LONG, as a comment elsewhere in the project already notes, but the literal hides that. It is also easy to misread as "no duration" or to confuse with LENGTH_SHORT. So the only change here is to pass Snackbar.LENGTH_LONG in place of 0. Since the constant has the same value, the duration, the null checks on the cached view and the typeface handling all behave as before.

I'm not changing the duration itself, for example to LENGTH_SHORT or INDEFINITE, because the goal is clarity and not new behaviour. The same magic 0 appears in many listeners and fragments, so I'm replacing it consistently everywhere. Any test should only confirm that the shown snackbar still has duration LENGTH_LONG.